When a message-module broadcast asks the app to open a contact's details screen, either by user id or by a contact object, or to open a colleague's personal center, the screen often fails to open. These requests arrive in `MsgModuleReceiver`, which has no activity of its own. The screens should open reliably from these broadcasts, as the other navigation actions handled by the same receiver are expected to.

`MsgModuleReceiver` is a `BroadcastReceiver`. In `onReceive` it checks the intent action and, for several actions, builds an Intent and calls `context.startActivity` on the context it was handed. For the contacts-details action keyed by `contacts_userid`, the contacts-details-by-vo action, and the colleague personal center action, the Intent carries no flags. The context a receiver gets is not an Activity. Android therefore refuses to start an activity from it unless the Intent asks for a new task. It throws an AndroidRuntimeException, and that is why these screens fail to appear.

My fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to each of the three Intents just before `startActivity`. I use `addFlags` rather than `setFlags` so that any flags set on these Intents elsewhere are kept. Another route would be to pass an Activity context through some holder. But the receiver only has the context it is given, and the flag is the standard way to start activities from a receiver. If an Activity context were ever passed in, the flag would still work; it might only change how the task stack behaves, which matters little for a details page. The task-details branch and the other branches may have the same problem. I still need to check each `startActivity` call in this receiver for the flag.

To test this, fire each of the three broadcasts with the app in the background and again with it in the foreground. Check that the contacts details activity (from `ChatWindowActivityTenantHelper`) and `ColleaguePersonalCenterActivity` open without an exception. Also check that the extras `contacts_details` and `INTENT_KEY_USERID` and the bundle arrive intact.